The recharge screen no longer builds against the current network and analytics code. It imports an analytics tracker from a package the other screens do not use, and it calls service methods whose names do not match the service interface it goes through. The Alipay, WeChat and UnionPay recharge calls also go through a separate third-party client rather than the main one. The screen should compile again and reach the same endpoints as before. The same events should still be logged under their existing names, and the payment flow and its guards should stay exactly as they are now.

Today RechargeActivity does two kinds of outside work. It logs click events through `AnalyticsTracker.onEvent`, imported from `com.stats.analytics`. It also subscribes to network calls: `checkPayStatus`, `getMyBankcard`, `sinaRecharge`, `activateSinaAccount` and `submitPayResult` on `ApiClients.mainApi`, and `alipayRecharge`, `weixinRecharge` and `unionPayRecharge` on `ApiClients.thirdApi`. The sibling screens that change alongside it show the mismatch. They already import the tracker from different packages, `com.stat.analytics` and `com.analytics.tracker`, which cannot all be right. Those screens are moving to `b_2.H` from `com.c.a.b_2`, with the same context-and-event-name arguments. The name `b_2` is unclear, but it is where analytics calls are converging, so this screen should use it too.

On the network side, the service interface is being settled on `rx.Observable` return types, and its method names differ from the ones this screen uses. The other screens make the same kind of rename, such as `getBalance` to `getUserPurse` and `getFreeList` to `getUserFeeCoupons`. For this screen, the names I need on `mainApi` are:
- `getBindingState` for the pay-status check
- `getBankCard` for the bound card
- `rechargeSina` for the default recharge
- `activateUser` for Sina account activation
- `validateUnionSign` for posting the UnionPay sign and data
- `rechargeByAliPay`, `rechargeByWeChat` and `unionCharge` for the three third-party payments

I expect these are all declared on the interface behind `mainApi`. That is why the three payment calls move off `thirdApi` and no separate client is kept for them. I still need to check whether anything else uses `thirdApi` before deciding its fate, but that is outside this screen.

I could add a thin wrapper that keeps the old tracker name and forwards to `b_2`, or aliases that keep the old service method names. Either would leave this file untouched. But the other screens are calling the real names directly, and a second layer of names would keep the inconsistency that caused the break. So I'll rename at the call sites and keep arguments exactly as they are. The amount stays as is, the UnionPay call keeps passing the literal "android", and sign and data still go through in the same order. Each callback (`CashierCallback`, `UnionPayCallback`, `WeChatPayCallback`, `AliPayCallback`, `SinaBindCardCallback`, `CheckStatusCallback`, `PaySuccessCallback`) stays paired with its request. Whether those callbacks still type-check against the new Observable element types needs a look.

Behaviour must not drift, including the odd parts. In the confirm branch there is no return after `selectedPayType == 0`. With type 0 only the toast shows, because no later branch matches. "RechargeConfirm" is logged before that check, so it fires even for type 0. For type 4 the prompts stay in their existing order: activation first, then identity, bank card, and pay password. The recharge only proceeds when none of those statuses is "2". The button is disabled before the Alipay, WeChat and UnionPay calls and re-enabled in `onResume`, which guards against a double order. All of that stays as written.

Each event string must stay identical, since dashboards key on them: "RechargeWX", "RechargeSina", "RechargeConfirm", "AliRecharge", "WRecharge" and "URecharge". Some calls pass `context` and others pass `this`. I'll keep each as it is rather than normalise them.

A test should first pin that the file compiles against the current interface. Beyond that, selecting each pay type and confirming should hit the matching endpoint with the entered amount and log the matching event. Type 0 should trigger no network call. A status of "2" on activation should call `activateUser` before any recharge call. `onResume` should issue both the binding-state and bank-card requests.